In the User class, every method that calls the server holds the raw reply from client.request in a local variable named colomns (misspelled) or columns. Neither name says what the value is. It is the server's response string that gets passed to GsonUtil.parseMessage, not a set of columns. The mismatched spelling also makes the code harder to search and review. I want these locals to have one consistent, descriptive name across the class. Behaviour should stay exactly the same. It's a readability cleanup so the request-and-parse pattern reads the same everywhere.

Each network method in User except the clear-comments one follows the same shape. It builds a DTO or map, serializes it with GsonUtil.format or jsonObject.toString(), calls client.request with a HttpUtil URL constant, and stores the returned string in a final local. That local is then either null-checked or passed straight to GsonUtil.parseMessage with a target class such as ReturnUserDTO, boolean, String, RetrunFavoritesDTO, ReturnCommentsDTO or Boolean. Depending on the method, the local is named colomns or columns. The methods for user info, profile update, photo upload, clearing comments and paper ordering use colomns. The favourites and comments queries use columns.

Neither name fits. The value is the server's raw reply body, and nothing about it is column data. The two spellings also mean a search for one misses the other, and a reader naturally wonders whether they mean different things. I'll rename every one of these locals to response, which names what client.request returns.

I'm keeping this a pure rename. The code invites other cleanups. Some callers null-check before parsing and some don't. list2.isResult() is called on a possibly null parse result. The photo upload path parses without a null check. The clear-comments path relies on an unboxing NullPointerException being caught. Each of these would change behaviour, and the existing comments document the current behaviour on purpose. For example, "Result is set to true for any non-null response" and the note that a null Boolean unboxing is caught and leaves Result false. Mixing those fixes into a rename would make the review harder and could change outcomes. I leave them as they are. Other odd names like returnPartListDTO, returnCommentDTO and list2, and the RetrunFavoritesDTO spelling, are outside this task. The DTO name is also a type that other files depend on.

The edge to watch is scoping. Each local is declared final inside its own try block within a Runnable's run method or a similar method body. Two favourites branches declare columns in sibling blocks of what is probably one if/else. Since those are separate scopes, using response in both is fine. I need to check that no enclosing scope already has a field or local named response, which would cause shadowing or a compile error. I'll also confirm the comments next to these calls don't mention colomns by name. They refer to a "response" and a "parse result" generically, so they stay accurate and now match the variable name better.

Nothing outside this class should need to change. These are method-local variables, not fields or API, so no caller or other file refers to them. URL constants, request payloads, parse target types and the setResult/isResult flow all stay identical. I also won't touch the null check in the user-info and paper-order paths, which is the only guard before parsing there.

No new test is really needed for a rename. The compiler is the main check: every use of the old names must be updated, or the build fails. If there are existing tests or manual checks of these flows, such as querying user info, updating the profile, uploading a photo, paging favourites and comments, clearing comments and reordering papers, they should give the same results before and after. A reasonable sanity check is that a null reply still leaves Result false where it did before, and a non-null user-info reply still sets the result to true.